This coupon fragment calls XRecyclerView and Glide through short, unclear method names such as x(), o(...), b(), Y(...), k(...), n0(...) and c(). Those names are not part of the public APIs of either library, so the fragment does not read like the rest of the code and probably will not build against the real libraries. The fragment should use the libraries' documented calls for finishing a refresh, adding the header view, and loading the banner, game icon and background images. Loading behaviour must not change: same placeholders, error images, rounded corners and center crop.

Today the fragment wires up recycler_648 so that onRefresh calls x(). It also inflates item_top_head_layout with no parent and passes it to o(...) before looking up mBanner, recycler_img and big_image on that header. Three Glide chains use the pattern b(), then load(...), then Y(...) and k(...) with a mipmap, then either n0(...) with a RoundedCornersTransform2 or c(), then into(...). The chains are in the banner image loader, the first game icon and big_image. load and into already carry their real names, so this file is halfway between the two forms. The short names are unclear, and the public XRecyclerView and Glide APIs do not have them.

Going by how each call is used, x() in onRefresh has to be refreshComplete(). o(inflate) on a freshly inflated header is addHeaderView. In the Glide chains, b() comes before load and only fits as asBitmap(). Y and k both take the same placeholder mipmap, and placeholder() then error() is the usual pairing. n0 takes a BitmapTransformation, so it is transform(). The bare c() is centerCrop(). The sibling fragments AopMainCouponFragment2_ljq and AopMainGetAccountFragment1, and AopTransactionMain2Fragment, map the same names the same way, which gives me confidence the mapping is consistent. In those files x() and v() become refreshComplete() and loadMoreComplete(). I am renaming only, with no reordering of the chain, so images load exactly as before.

I could wrap Glide in a small helper so the chain lives in one place. But the other call sites are being rewritten inline too, and a helper would hide the per-call differences, for example the icon having no transform. Keeping each chain inline and named after the library keeps this change mechanical.

Other places need checking: the onLoadMore body and any remaining short-named calls elsewhere in this class. The related files also change imports (callback.HttpCallback to http.HttpCallback, util to utils), so this file's imports still need a look to confirm they resolve. The check here is mostly that the file compiles. After that, a manual run should confirm that pulling to refresh ends the spinner, the header appears once, and banner images show rounded corners with the placeholder while loading. A broken URL should fall back to the error image.